Setting a background from the preview dialog can crash the app. The decode and database write run on a background thread. If the user leaves or rotates the screen before the work finishes, the thread touches a fragment that is no longer attached. Saving a failure is also silent: the progress dialog stays up forever and the user gets no message. The screen should survive being left mid-save. A failed save should close the progress dialog and tell the user the background could not be set.

Right now the click handler shows a progress dialog and starts a thread. The thread calls getResources() to decode the bitmap and writes it with db.addBackgroundImage. On success it sets BackgroundsActivity.bgChanged and posts, through getActivity().runOnUiThread, a runnable that dismisses the dialog and calls getActivity().onBackPressed(). All of those calls go through the fragment. If the fragment is detached by the time the thread runs, getActivity() returns null and getResources() throws, so the app crashes. A result of -1 has no branch at all, so the progress dialog just stays open.

My fix is to capture the FragmentActivity on the main thread before starting the worker. The worker then uses that reference for decoding resources and for posting to the UI thread. Inside each posted runnable I check isAdded() before touching progressDialog or calling onBackPressed. A detached fragment's UI is left alone, and the activity reference is only used for decoding, posting and the Toast.

I considered cancelling the thread on detach, but nothing in the code supports that. Saving to the database even when the user has left also seems fine: bgChanged is still set, so the list can refresh later. For the -1 case I add an else branch that dismisses the dialog and shows a short Toast reading "Background could not be set". It is guarded by isAdded() the same way.

A test should cover these cases:
- Detaching the fragment mid-save does not crash.
- A -1 result closes the progress dialog and shows the message.
- Success still closes the preview.